The binding implementation classes compare variable ids and field ids against bare integer literals such as 23, 22, 20, 28 and 0. They also pass those same literals to notifyPropertyChanged. The numbers only match the generated binding-id table by accident. Adding or renaming any bindable variable can shift the ids, and then setVariable silently ignores values and change notifications go to the wrong property. The bindings should refer to variables by name so they stay correct when the id table changes.

In DialogHintBindingImpl, setVariable routes id 23 to setTime and id 22 to setPrice, and each setter calls notifyPropertyChanged with that same literal. The LiveData change handlers onChangeTime and onChangePrice mark their dirty bit only when fieldId is 0. The first two of those numbers are fixed copies of what the BR class probably assigned at some point. The BR ids are assigned from the set of bindable names across the module, so any new variable elsewhere can renumber them. The literals would then point at the wrong variable with no compile error. setVariable would return false, or a time value could be cast into the price setter.

The fix is to import com.mellavel.paymen.BR and compare against BR.time, BR.price and BR._all. The setters then notify with BR.time and BR.price. I keep the existing dirty-flag bits, 0x1 for time and 0x2 for price. For the field check, BR._all is the constant data binding uses for a whole-object change, so naming it states what 0 meant here.

The same literals appear across the other binding classes: 20 for page, 28 for viewModel, 19 for onItemClickListener, and 0 in the LiveData handlers. Those need the same treatment. The record-tab binding also has hard-coded resource ids in sViewsWithIds that should become R.id references. Any further binding classes with literal ids still need a look. A test should call setVariable with BR.time and BR.price and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false.